When a new archive is created in NewArchiveActivity, the age the user picks is never saved. The request sends the age under a malformed field name, so the server ignores it and the customer record ends up without an age. Age should be stored like sex and the other fields.

NewArchiveActivity builds the form params map by hand. Sex goes in as "archive_form[sex]", but age goes in as "archive_form[age]]", which has an extra closing bracket. A form parser reads that as a different key, or drops it, so the age choice is probably lost. Sex and age are only sent when the chooser position is above 0, and that gate is fine. The only fault is the key string.

The fix is to correct that one key to "archive_form[age]". I'll leave the rest of the map alone rather than pull the keys into constants, since nothing else here calls for it. I should still scan the other keys in this builder for similar typos. A test should pick an age on the new-archive screen, submit, and check that the stored customer has that age value. It should also check that no age is sent when position 0 is selected.